The SQL asset loader in the database helper can leak its asset streams. When `db.execSQL` or a read throws partway through, the close calls at the end of the try block are skipped. The streams should be released however loading ends, so repeated database creation or upgrade does not leak file handles.

Right now `loadSQLFile` opens the asset via `context.getAssets().open(sqlFileName)` and wraps it in a `BufferedInputStream` and a `DataInputStream`. It runs each line through `db.execSQL` while `dis.available() != 0`, then closes `bis` and `dis` as the last statements in the try. The exceptions caught below are `FileNotFoundException` and `IOException`. If any of them is thrown mid-loop, control jumps to a catch and neither stream is closed. An exception the catches don't cover, such as one from `execSQL`, also skips the close. The same pattern sits in `UserPropertiesSQLiteHelper`, so I'm fixing both the same way. The countAirports method in `AirportSQLite` and the count query in `CountrySQLite` have statements that are never closed, so they get fixed alongside.

A finally block with null checks would work, but try-with-resources is shorter and closes the resources in reverse order, `dis` before `bis`. Closing the wrapper also closes the underlying stream. A second close on an already-closed stream should be harmless, and I'd want to confirm that for the asset stream. A test should make `execSQL` fail on some line and check that the asset stream still gets closed.